TabPagerAdapter, the three-tab color picker pager, extends a base class and overrides methods whose names (n_2, i_2, e, v, g) are opaque. That makes it hard to tell what it does and hard to keep in line with the AndroidX ViewPager API used elsewhere. It should read as an ordinary fragment pager adapter, with the same three fixed color tabs and the same behaviour.

Today TabPagerAdapter extends n_2, takes an i_2 in its constructor, and overrides e, v and g. From the bodies, e is the page count and returns 3. v returns tabFragments.get(position) from a list built once with ColorSelectFragment indexes 0 to 2. g returns null for the title. Those are the roles of FragmentPagerAdapter's getCount, getItem and getPageTitle, taking a FragmentManager. So I am switching the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and renaming the overrides to match. I am not changing any logic. The other pager adapters in the package get the same treatment. The one there that is itself named FragmentPagerAdapter has to refer to the AndroidX base by its full name. This class has no such clash, so plain imports work.

The comment on the count now names getItem, and the pairing still holds: getCount must stay 3 to match the list size, or getItem throws for the missing index. Callers that pass a fragment manager probably need checking to confirm they now hand over an AndroidX FragmentManager. A test should pin down that getCount is 3, that getItem returns the three fragments in order, and that getPageTitle is null.